In the notice list screen, two problems need fixing. Tapping a list item that has no ID view can crash the app. When loading the next page fails, the page counters stay advanced and the paging buttons stop matching the page actually shown. Both should fail gracefully and keep paging consistent.

The item click listener does findViewById for R.id.notify_id on the clicked row and immediately reads getText from it. If the clicked view has no such child, probably a header, footer or other row type, txtID is null and the app crashes. The simplest fix is to return early when txtID is null. I don't want to guess at an alternative ID source, because a row without that view has no notice to open anyway.

In the request callback's onError, the app only prints the error and shows the toast. When action is 3, the failed request is probably a next-page load. In that case pageno and pageNo were probably already incremented before the request went out, so a failure leaves them one page ahead. I'll decrement both counters and call changeButtonStatus so the buttons reflect the page still on screen. I still need to check where they are incremented, to make sure this undo matches exactly one step. Other action values stay untouched. A test should fail a next-page request and assert that both counters and the button states return to their previous values.